The playback converter and service still import Mux analytics types from short placeholder packages (mux, analytics, customerdata and the like) that do not match the published Mux SDK. The code should build against the real Mux Data Media3 SDK, so playback analytics actually compile and report.

MuxDataHelper imports CustomDataPayload, CustomerData and the customer player, video, view and viewer data classes from a bare mux package. The real SDK puts them in com.mux.stats.sdk.core.model. There, the payload class is called CustomData, so I alias it as CustomDataPayload. That lets the rest of the helper keep its current name without touching every use. The vctty field reads the content type from getMediaQueueIdentifiers(). The fallback is "unknown" when the media item or its identifiers are null. The getContentType() call on those identifiers needs to become Kotlin property access, contentType. I should check that the identifiers type really exposes it as a property, and that the null chaining and the fallback behave exactly as before.

The same move reaches the playback service closure. There the imports become aliases for MuxStatsSdkMedia3, MuxDataSdk, CustomOptions and MuxNetwork. DeviceInfo becomes AndroidDevice. getMuxEnvKey() becomes the muxEnvKey property. The videoData, playerInfo and viewInfo fields on customer data become customerVideo, customerPlayer and customerView. Other files probably need the same treatment. A test should pin down that vctty still falls back to "unknown" when there is no media item.